The live room code parses chat history and last messages into its own app-local chat message bean. A shared chat library already defines a chat message type. This leaves two parallel models for the same data, and the live room screens and the chat module cannot pass messages to each other directly. The live room model, presenters, network layer and views should all use the chat library's message type.

Today `LiveRoomModel.loadHostList` and `loadLastMessages` call `NetWorkRequest.hostList` and `lastList` with a `NetWorkSubscriber<List<ChatMessageBean>>`. They then hand the list to `presenter.onChatHistory` and `presenter.onChatMessagesAppended`. The element type is fixed all the way down, because the Retrofit declarations in `ObservableApi` for `im/lastList` and `im/houseMasterList` return `BaseModel<List<ChatMessageBean>>`. That means I can't switch only this model. I have to switch the element type to `com.landavo.chat.beans.ChatMessageInfo` at every layer at once. That covers the API interface, the `NetWorkRequest` wrappers, both presenters (`LivePresenter`, `LiveRoomPresenter`), the `ILiveContract` and `LiveGiftContracts` view signatures, and the activities implementing `showGiftMessages`.

I am choosing a straight type swap over a mapping step from the old bean to `ChatMessageInfo`. A converter would keep two models alive, which is the duplication this work is meant to remove. The risk is JSON shape. Gson now deserializes the server payload straight into `ChatMessageInfo`, so its field names probably need to match what the app bean had, and that still needs a look. Other callers of the presenter callbacks, such as `onChatHistory`, need to be retyped in the same way. A test should deserialize a sample `lastList`/`houseMasterList` response into `ChatMessageInfo` and check that the fields are populated. It should also check that `showGiftMessages` still serializes the list as before.